When the video view switches to full screen, the quality button should show the quality now playing, for example HD. During playback through the local server this label is wrong because the playing URL no longer matches any of the quality URLs. The button should show the correct quality there too.

Utils.getKey looks for the map entry whose URL is exactly equal to the given one and returns its key, or null if none is. The local server keeps the remote path and only replaces the host. So the URL the player holds never equals any value in the quality map, and the lookup probably returns null. That null is the likely reason the full-screen button loses its label. I will keep the exact match and also accept an entry whose URI path equals the path of the given URL. Rewriting hosts in the callers, or putting local URLs into the map, would spread this knowledge across the code. Handling it in getKey keeps it in one place. One risk is that two qualities might share a path on different hosts. In that case the first match in the map's iteration order would win.

URI.create throws on malformed strings. It also fails on a null value, which the old equals check handled by simply not matching. getPath can return null for opaque URIs, and calling equals on that would throw. I still need to check what callers pass in. The test in SmvpVideoViewTest should pin the button's text to activity.getString(R.string.HD) after entering full screen and before it is clicked to open the popup. That needs a Button import.